The codebase refers to one-argument function objects through several different interfaces: p3.Function1, functions.Function1 and functions.Callback. This makes casts and implementations disagree about what a single-argument function is. We want everything to use kotlin.jvm.functions.Function1 so lambdas pass between components consistently.

In the expression evaluator, a NamedFunction token pops its argument from the values deque. It then looks up the function by name in the functions map through d3.B_2.a0, casts the result to p3.Function1 and invokes it. Other classes now declare sin, cos, exp and sqrt, and the handlers and list builders, as kotlin.jvm.functions.Function1. So the map probably holds objects that will no longer be p3.Function1, and this cast would fail at runtime with a ClassCastException.

The fix is to cast to kotlin.jvm.functions.Function1 and leave the rest of the branch alone: the null check with its "needs a number" message, and the invoke call. I use the fully qualified name in place to match the old inline style, with no new import. Everything else that still casts to or implements p3.Function1, functions.Function1 or Callback needs a look too. A test should evaluate something like sin(0) or sqrt(4) and check that the correct value comes back without a cast error.